The dialog helpers in this file, the order-settlement tips and the permission-explanation prompts, no longer compile. The dialog classes they build now take different named arguments. OrderTipsDialog expects title and content, and the confirm dialog expects cancelTxt and confirmTxt. Callers here still pass body, msg, cancelText and confirmText. The helpers need to call the current constructors so the project builds again, while the same text and buttons still appear to users.

This file holds extension helpers on AppCompatActivity and Fragment. forgive and accept open an OrderTipsDialog through XPopup with back-press and touch-outside dismissal turned off. They pass the order number and service name as one block, plus a closing message about the deposit. The two permissionsTips helpers show a "权限说明" dialog with 取消 and 确定 buttons, then call PermissionX. All of these use named arguments. The dialog constructors seem to have been unified on title, content, cancelTxt and confirmTxt, as ConfirmDialog11 already uses. So body, msg, cancelText and confirmText no longer resolve.

The fix is to rename the named arguments at each call site and keep every string and callback as it is. I could add deprecated overloads to the dialogs that accept the old names. That would keep two spellings alive, though, and the other callers (CustomImageViewerPopup, OrderAreaListActivity) are being moved to the new names too. So a single naming scheme is cleaner. The order block now goes to title and the deposit message to content. I still need to check that OrderTipsDialog puts title where body used to go, so the layout looks the same.

The dialog used in permissionsTips takes "权限说明" by position and content by name. I should confirm the positional order still matches after the rename. Other callers not shown here probably need the same renames, and a full build will find any I miss. A test should check that each helper's dialog shows the same texts as before and that onConfirm still runs the PermissionX request or the given callback.